The video player screen reads poorly. Locals carry names like `str` and `jCVideoPlayerStandard`. One parameter of `startDownload` is called `title`, though it is passed to the downloader as the directory path. The error callback's parameter is called `downloadInfo`, though it holds an error. Anyone maintaining this screen has to reverse-engineer what each value is, and the misleading `title` name invites someone to pass a display title where a directory belongs. Names should say what the values are, and runtime behaviour should not change. This fits the naming cleanup happening across the other activities.

Today `onCreate` reads the "path" extra into a local called `str`. It hides the download button if that string contains "All Video Downloader/" and shows it otherwise. If the string is non-empty, it sets up a `JCVideoPlayerStandard` held in `jCVideoPlayerStandard`, builds a thumbnail from the path, and starts playback. Unless something before it throws, it attaches a `DownloadClickListener` carrying the path. `startDownload(String url, String title, String fileName)` forwards its middle argument straight into `PRDownloader.download(url, title, fileName)`. That is the downloader's directory argument, so the name `title` is wrong. The error callback names its `com.downloader.Error` argument `downloadInfo`, which hides what it is.

The need is readability, not a bug fix. I'll rename `str` to `videoPath`, `jCVideoPlayerStandard` to `videoPlayer`, the `title` parameter to `dirPath`, and the error argument to `error`. The existing comments mention `str`, so they need to say `videoPath` to stay accurate. The sibling activities are getting the same kind of cleanup, with names like `pageFragments`, `fileName`, `openedFrom` and `tileIndex`, so this keeps the style consistent.

I'm deliberately not fixing the oddities the comments describe. A missing extra still throws on `videoPath.contains` and lands in the catch. An empty path still shows the toast yet wires the download listener. The literal 8 still stands in for View.GONE. The local `title` inside the non-empty branch is a different variable from the renamed parameter, and it stays the empty string passed to `setUp`. Mixing behavioural changes into a pure rename would make review harder, so these belong in a separate change.

The `startDownload` rename is to a parameter only, so callers are unaffected at the Java level. Still, I want to check `DownloadClickListener` and any other callers to confirm the second argument they pass really is a directory. That would confirm `dirPath` is the honest name. The `onError` rename stays inside the anonymous listener, and its body should only touch `progressDialog`, so nothing else refers to the old name. I also need to check that `error` doesn't shadow anything used in that body.

A test here should pin down that behaviour is identical. A path containing "All Video Downloader/" leaves the button hidden, and any other non-empty path makes it visible and starts the player. An empty path shows the "Something Went Wrong" toast. `startDownload` still passes its arguments to the downloader in the same order and still shows a non-cancellable "Downloading..." dialog. A build plus a manual run through play and download is probably enough, since no logic moves.